The mod ID "meteor_shower" is hardcoded as a string literal in many places: the item, entity and creative-tab registers, resource locations, the client event subscriber and the JEI plugin. Every site should use the main mod class's existing mod ID, so the namespace is defined once and cannot drift between files.

Right now SRItems builds its ITEMS DeferredRegister with the literal "meteor_shower". SREntities, SRCreativeModeTabs, SRClientRegistry's EventBusSubscriber annotation, EmptyRender's texture location, and ExJeiPlugin's plugin UID and recipe ID all repeat that same literal. If one copy gets mistyped or renamed, registrations land in a different namespace from assets and lookups, and the failure is silent. Star_rain already exposes MODID, so I point every site at Star_rain.MODID instead of adding another constant in the init package. MODID has to be a compile-time constant because the annotation's modid attribute needs one. I'm assuming it is a static final String, and I should confirm that.

Each file needs an import of net.cyrivex.meteor_shower.Star_rain. Registry names and paths stay as they are, so existing worlds keep their IDs as long as MODID equals "meteor_shower". A test should check that STAR_DUST's registry name, the fallen star entity ID produced by classToString, and the JEI plugin UID all resolve under the namespace Star_rain.MODID.